On newer Android versions, the app crashes when the running service starts, because the notification and alarm intents are created without stating whether they are mutable or immutable. That blocks a free run and the services that keep it alive. The running, partner and music services should start normally, post their notifications and schedule the per-minute alarm on current Android releases.

In RunnerService, onStartCommand builds the notification's PendingIntent with PendingIntent.getActivity(..., activityIntent, 0). The per-minute alarm builds one with PendingIntent.getBroadcast(..., intentAlarm, 0). Recent platform versions reject a zero flags value and require mutability to be declared, so these calls probably throw before the notification is posted or the alarm is set. PartnerService and PlayingMusicServices pass 0 to PendingIntent.getService the same way, so they need the same fix.

I am passing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents seem to need extras filled in by the receiver. The notification only reopens the activity or re-sends the start intent. The alarm carries its own "method" extra and an explicit package. I am not adding FLAG_UPDATE_CURRENT, so reuse behaviour stays as it is. FLAG_IMMUTABLE exists only from API 23, while the code still branches on SDK 19 and older for the alarm, so I need to check the minimum SDK. The tests should start each service under Robolectric and assert that the foreground notification and the scheduled alarm both carry non-null PendingIntents that fire the expected intents.